The size filter view model is loosely typed. Its event stream accepts any object, and its screen arguments come from a separate wrapper around the saved state. Callers end up using unclear helper calls and field names. I want typed size-filter events and arguments read as the navigator's args type, so this screen's code is readable and checked by the compiler.

Today `eventFlow` is a `MutableSharedFlow<Any>`, so the compiler accepts any emitted object and collectors have to cast. `sizeUi` is lazily built as `PritaToV2Navigator.Params(savedStateHandle)`. The apply handler calls it as `sizeUi()` and reads `advancedFilters` and `isClearButtonEnabled`. The launch code reads `category`, `filters` and `initialValues`, and it depends on unclear helpers such as `e_2.k` to spot size filters. I'll narrow the flow to `SizeFilterEvent`, which the apply handler already emits. I'll also make `sizeUi` a `PritaToV2Args` supplied lazily by `ArgsKeyProvider`, which reads the args under "LevelUpFilterConstants:ARGS_KEY" via `savedStateHandle.get`.

The category entry type is now `CategoryEntry.SizeListItem`. I import it under the alias `LocalisedSizeListItem` so the rest of this file keeps compiling as is, instead of renaming every use here. Callers change too. The apply and launch code switch to `activeFilters`, `filterViewType`, `productIds`, `isChildFragment` and `isSizeCategory()`, and the clear handler moves to `withChecked` and `withItems` on the items themselves.

One edge case: the provider uses `!!`, so a missing args entry throws on first access of `sizeUi`, not when the view model is built. Tests should pin down four things:
- Applying puts checked sizes before the remaining filters.
- Non-pre-filter size filters are dropped.
- Pre-filters stay.
- Clear unchecks every item.